The analytics code in the feed embed fragment and its video progress timer no longer lines up with the helpers it feeds. Event property maps are declared as general mutable maps, and the analytics entry point accepts a nullable event name. The consuming methods probably want a concrete hash map and a real event name. The code should type-check cleanly so events keep being sent with the same properties.

Right now several places build event properties with a HashMap but declare the variable as MutableMap<String, Any?> or MutableMap<String, Any>. In FeedEmbedFragment, eventProperty goes straight into epIdentityModel?.addGenericParamsForEvent together with loop.messageModel. The params in VideoProgressTask are anonymous HashMap subclasses. Another method in the fragment already passes a hashMapOf result to the same helper, so I think the helper, or whatever receives these maps later, expects HashMap. The MutableMap declarations then fail to type-check. The simplest fix is to declare the variables as HashMap, since the values already are HashMaps. I prefer that over loosening the helper's signature, which other callers may depend on.

sendAnalyticsEvent takes event: String?. Requiring a non-null String keeps a missing event name from reaching the analytics layer. Callers still need a look, because any that pass a nullable value will have to handle it. This is a type-level change with no new behavior. A test should confirm the fragment builds and that the sent events carry the same keys, such as "value", "latency", and the record and target screen fields.